On the universal measurement screen, the live readings stop updating after the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. Before that, the gauge and values refresh normally. Readings should keep updating after every return to the screen. A stale display looks like a working meter but shows old numbers. The indoor-plants and contrast/shadow screens have the same pause-and-return problem and should behave the same way.

Right now `onCreate` builds `updateThread` from `UniversalToolRunnable(this, 1)` and starts it. The comment next to it says only this handle is kept so that `onPause` can interrupt it. Nothing starts it again. After one pause the loop is interrupted, probably exits, and `onResume` only re-registers the light-sensor listener. The sensor keeps delivering values, but nothing pushes them to the UI any more. The chart thread started in `onCreate` is a separate concern, and I'm leaving it where it is.

The fix is to move the thread's creation and start to the end of `onResume`, after the listener registration and outside the `solar != null` check. `onResume` always follows `onCreate`, so on first launch the thread still starts once and I don't get two loops. Each pause interrupts the current thread and each resume creates a fresh `Thread`. I can't restart the old one, because a finished `Thread` can't be started again. I need to check that `UniversalToolRunnable` actually returns when interrupted. Otherwise repeated pause/resume cycles would pile up loops. The other tool activities get the same move: the plants worker, and the contrast screen's statistics and chart loops, which now both live in fields.

Some renames have to go along with this. The recording controls' binding now exposes `rootView` instead of `rootLayout`. The chart is given a `chartdata.LineChartData` instance. The OK button's listener class is now `DialogClickListener`. Every call site needs to use these names or it won't compile. A test should pause and resume the activity and then assert that the displayed values still change. It should also check that after `onPause` no update thread from this screen is left running.